The response-parsing code in several list fragments uses numbered local names like jsonObject1 and jsonObject2 for the nested "PageData" object. These names make it hard to see which object is which. The locals should say what they hold, and parsing behaviour must not change.

In the success branch of this fragment, the code parses bean.content into jsonObject and reads a ZcCount from it. It then takes the nested "PageData" object into jsonObject1 and reads both PageInfo and the "DataArr" list of ZCManageBean from that object. The suffix "1" says nothing. It also sits next to jsonObject, which is a different object, so a reader can easily mix the two up. I rename jsonObject1 to pageData after the key it comes from. The calls, their order and the else branch that sets an empty list all stay the same. I keep the outer jsonObject as it is because it holds the whole content and is used twice.

The same pattern shows up elsewhere, so I make matching renames there too. In Fragment_today_total_g I rename jsonObject2 to pageData. In JFXFFragment1 I rename jsonObject1 to contentJson. I leave its "PagaData" key alone, since correcting that spelling would change which field gets read. This is a rename only, so no new test is needed. Existing parsing behaviour should still pass, and it is enough to confirm the code compiles.